The anime detail model imports its API services and `SiteUrls` from an odd `mvp.model.SearchFlags` package. Those should live under the app's `mvp.model.api` package with the rest of the API code, so the layout makes sense and the imports compile against the real location.

The model imports `ActorService`, `AnimeApi` and `HistoryService` as nested types of `AnimeApiService` in a `SearchFlags` package. It also imports `SiteUrls` from there. The name `SearchFlags` is unclear and does not match what these types are. `AnimeApiService` already sits in `info.quanovan.musicdownload.mvp.model.api`, and it is being expanded there to hold `ActorService`, `AnimeApi` and the site JSON endpoints. The cleanest fix is to point this file at `mvp.model.api`, not keep a second package alive for compatibility. The nested-interface structure stays the same, so only the import prefixes change.

Every other consumer of the old path has to move in the same step: the play-detail model, the collection model, several activities, and the recommend activity, which also needs its lifecycle helper import fixed. `SiteUrls` has to exist in `mvp.model.api`, and `HistoryService` has to exist inside `AnimeApiService`; I still need to confirm both. There is no behaviour change to test. The check is that the project compiles and that nothing refers to `SearchFlags` anymore.